The restaurant comments tab still calls the restaurant logic manager's listener registration methods and the pager view's list-binding method by their old names, which no longer match what those classes offer. The tab should register for feed callbacks, unregister on destroy, and have its list drive the pager's scrolling as before.

Today onCreate calls addListener(this) on the restaurant logic manager, and onDestroy calls removeListener(this). Because the argument is uncast, which registration this actually makes depends on overload resolution against the interfaces the fragment implements. The restaurant manager's registration is probably moving to one explicitly named method per callback type. That keeps the feeds registration obvious and stops it depending on overloads. So I switch both calls to the feeds-callback pair and keep them symmetric, so the manager holds no reference to the fragment after destroy. The feeds logic manager keeps its addListener and removeListener calls. bindScrollListener keeps its guard, acting only when the activity is a PagerHolder with a non-null pager view, but it now calls bindListView.

The sibling restaurant fragments and FreqareaFeedsListFragment need matching updates. Any remaining callers of the old names still need a look. A test should check three things. After onCreate the fragment receives restaurant feed callbacks. After onDestroy it no longer does. The list is bound only when the host activity meets both conditions.